Many activities have a private setup method called getCommonProperties, even though it reads no properties. It sets up the title bar, loads pages or starts requests. The misleading name hides what each method does. The methods should be renamed so each name says what the method actually does.

In this withdraw-to-WeChat activity, onCreate calls getCommonProperties right after super.onCreate. A comment there explains that the call dereferences the bound views. The method sets up mTitleBar: the back icon, the title "提现到微信" and the white title color. The name suggests it fetches shared properties, which is wrong. It configures views, so I'm renaming it initViews. Most other activities whose method sets up views get the same name, while the rest get a name that fits: initWebView, setupAttendScan, loadStartupConfig, showAdOrLeave, initTitleBar, init.

The method is private, so I only need to update the single call site in this file and the declaration. The call has to stay after super.onCreate and before showLoading and the getWithdrawInfoForWeixin request. I'm not changing behavior. I should probably search the project for any leftover getCommonProperties references. A clean build that still renders the title bar is enough of a check.